The ticket adapter's public method for loading tickets is named `addTicket`. It actually clears the list and replaces every shown ticket, so callers expect appending and are misled. Give it a name that says it replaces the list, and tidy the confusing view-cache lookup nearby. Behaviour must stay the same.

The adapter method clears `tickets`, adds everything from the given list and calls `notifyDataSetChanged()`. Its own doc comment says it replaces the shown tickets, but the name `addTicket` says it appends one. I'll rename it to `setTickets` and the parameter to `newTickets`. The only caller I know of is in `HomeUpCountryFragment`, which passes `result.data`, and it has to switch to the new name. I'll still search the project for any other caller.

In the view holder's cached lookup, the result of `viewCache.get(id)` goes into `cached` and then is copied into `view`. That second variable adds nothing, so I'll assign straight to `view` and test that for null. The fallback that checks `containerView` stays as it is. A test should check that calling the method twice leaves only the second list in the adapter, and that the cached view lookup returns the same view each time.